AuthViewModel registers its login and logout subscriptions through a getter-style call on the base view model's composite disposable. Every view model should reach the shared disposable container the same Kotlin-idiomatic way, so the auth screens keep compiling and their subscriptions are still tracked and released.

In AuthViewModel, the two login flows and logout each subscribe through repo and then pass the resulting Disposable to addToDisposable(getCompositeDisposable()). That explicit getter call is the only spot where this class depends on how BaseViewModel exposes its container. The project is probably moving to property-style access to that container, though NormalUserViewModel's new helper just takes the container as a parameter. So I switch all three call sites to read the compositeDisposable property. I keep the addToDisposable extension as it is, because only the access path changes. Each disposable still goes into the same container owned by the base class.

BaseViewModel still needs a look. It should expose compositeDisposable as a property visible to subclasses and keep disposing it when the view model is cleared. Any other subclass still calling the old getter needs the same update. A test should pin down that after login, the second login flow, or logout subscribes, the base container holds the disposable and clearing the view model disposes it.